The photo-enlarging fragment is unusable: it refers to the Glide, AndroidX and Kotlin runtime classes and methods through short, unclear names (Q0, v0, y0, t(), q1(), n(), T(), Intrinsics.f, DiskCacheStrategy.a_4, packages like h.z.d) that do not match the library APIs the app builds against. It also uses helper names from the app's own utility and application classes that no longer line up. It should compile against the real libraries and hook the real fragment lifecycle, so the full-size photo with its back button works again, with the same behaviour as before.

Right now this fragment overrides methods named Q0, v0 and y0, asks t() whether there is a context, reads its arguments through q1(), finds its activity through n() and its root view through T(). It imports DiskCacheStrategy from com.bumptech.glide.load.o, BaseRequestOptions from com.bumptech.glide.q and Intrinsics from h.z.d. None of these match the public AndroidX Fragment, Glide or Kotlin runtime APIs. So the imports do not resolve, and the "overrides" would not override onViewCreated, onCreateView or onDestroyView even if they compiled. The comments already say what some of these calls mean ("When t returns null", "once the fragment is detached"). That tells me the intent clearly, and the job is to make the names match it.

The mapping is mostly one-to-one. Q0 becomes onViewCreated, v0 becomes onCreateView, and y0 becomes onDestroyView. t() becomes getContext(), q1() becomes requireArguments(), n() becomes getActivity(), and T() becomes getView(). The Intrinsics calls map as f to checkNotNullParameter, c to checkNotNull and e to checkNotNullExpressionValue. The Glide chain maps Glide.t to with, s to load, g to diskCacheStrategy with DiskCacheStrategy.ALL, k to centerCrop, H0(0.1F) to thumbnail(0.1F), j0 to transform and z0 to into. I keep the casts to RequestBuilder and the two separate getInstance() calls as they are. Restructuring them is a separate concern, and keeping this purely a naming fix keeps the behaviour easy to compare.

The references to app-side classes have to match whatever those classes actually expose. I am switching AppUtils.Companion to AppUtils.Helper and getPhotoUrlPathKey() to getPhotoUrlPath(). IFAPApplication.Companion as a value becomes the field IFAPApplication.companion, while the declared type stays IFAPApplication.Companion. GlideTransforms.ImageTransform becomes GlideTransforms.RoundedCornersTransform, still taking the application context and 90.0F. The fingerprint dialogs are getting the same treatment, including IFAPApplication.companion.getInstance(). ImageActivity imports com.soldara.ifapmobile.fragments.GlideTransforms, so that class lives beside this fragment. I still need to confirm that AppUtils really exposes Helper with getPhotoUrlPath, and that RoundedCornersTransform has that constructor. The comments mention the old short names, so I update them to getContext, getActivity, getView() and super.onDestroyView so they keep describing the code.

I considered leaving the lifecycle overrides as they are and adding forwarding methods. The code suggests that option, because everything routes through a handful of entry points. But that would keep two vocabularies alive, and the framework would still never call onViewCreated on this class. Renaming in place is the only way the fragment actually participates in its lifecycle.

The edge cases must survive unchanged. If getContext() is null, nothing loads, but the back button still gets its listener, because the listener is set outside the if. A missing path argument becomes an empty string. When the path is present it goes through checkNotNull, just as it did before. onBackButtonClick still does nothing when getActivity() returns null. findCachedViewById still returns null when getView() is null or the id is absent, and it caches only hits. onDestroyView still calls super first and then clears the cache. The Glide request still goes through the application context, so it is not tied to the fragment's lifecycle.

A test should host the fragment with arguments that include the photo path key and check three things: onViewCreated runs, the image view receives a load, and the back button calls onBackPressed on the activity. A second case leaves the path argument out and checks that photoPath becomes "". Another case recreates the view and checks that findCachedViewById returns views from the new tree and not stale ones left over after onDestroyView.